Several view models and callbacks cast objects to Serializable before putting them into an Intent, and some cast list items to a type they already have. These casts are redundant, produce compiler warnings and leave unused imports. Remove them so the code compiles cleanly and is easier to read, without changing behavior.

In CCNList102M2ForSFTViewModel, `ebo` is passed to `Intent().putExtra("ARG_KEY_EBO", ...)` with an explicit `as Serializable`, and `java.io.Serializable` is imported only for that cast. The same pattern appears in CCNList102M2SharedViewModel and in the clock-again and lateAppeal paths of CCNList102M2ClockItemCallback. The value's static type probably already implements Serializable, so Kotlin resolves the `putExtra(String, Serializable)` overload without help and flags the cast as unnecessary. Dropping the cast and the now-unused import is enough. The overload chosen should stay the same, so the receiving pages keep reading the extra the same way. I need to confirm this for each EBO type, because if one of them also implemented Parcelable, removing the cast could make the call ambiguous or pick a different overload.

DashBoardDragFragment has the same kind of noise. There, `matchApiHideList[i] as DashboardItem` casts to the list's own element type, so the cast can go too. No logic changes here. A test should check that each target page still reads a non-null ARG_KEY_EBO carrying the same data.